The payout screen's item consumer reads the driver profile from the service actor under a name that does not match the actor's actual profile member. Other screens use different names for the same data. Payout permits and the credit limit row should reflect the current driver profile.

Today, in the connection-event branch, ItemConsumer casts the service actor to DriverServiceActor and reads its profile member as DriverProfileExtra twice. The first read gets paymentGatewayIds to compare with presenter.permits. The second gets canSendCredits, which decides whether bindings.limit is visible. Other consumers and presenters reach the same object through three names: profile, profileExtra and driverProfile. The actor probably exposes a single member, currentStatus, that holds this profile. I will point both reads here at currentStatus and keep the permit comparison and flag logic as they are.

The same renaming is needed in ResultConsumer, HomePresenter, both StateConsumers, DialogAction, PayoutPresenter and LicenseEditPresenter. PayoutPresenter also has actor subjects and getters whose names need a look. Nothing checks for null before the cast here, so a test should set up a populated profile. It should check that the limit row follows canSendCredits and that permit changes are still detected.